The inner IM message parsers crash with a NullPointerException when the message JSON half of the parsed pair is null. A red-packet invite, voice-chat invite, tag-admin notice or PK rejection that arrives without that half should be handled gracefully instead of throwing.

In MsgInnerRedPacketInvite, parseMsg takes msgJson from jsonPair.first and calls optJSONObject("vchat") and optJSONObject("family") on it directly. If the pair comes back with a null first element, probably because the message body failed to parse or is missing, the first of those calls throws. The code after it already treats a null vchatObj as "no vchat block", and a null familyObj probably as "no family block", so the simplest fix is a null check on msgJson that yields null for both. The parse then falls into the existing no-vchat path and does not need a new early-return branch.

The same unguarded pattern appears in MsgInnerVoiceChatInvite, MsgInnerTagAdmin and MsgInnerRejectPk. In MsgInnerRejectPk, source defaults to 0, which matches what optInt gives for a missing key. Other parsers probably need the same look. A test should feed a pair with a null first element and assert that no exception is thrown and that the no-vchat path is taken.